Several callback parameters and locals in the search, author, focus and sign screens have vague or misleading names such as loadParams, args, i, o, k, s and m. I want them renamed to say what they hold, so the listeners are easier to read and maintain.

In this search activity, onLoadMore and onRefresh take their RefreshLayout as loadParams. That name suggests request parameters, when it is really the layout that fired the callback. onItemClick takes the adapter position as a bare i. The same pattern shows up across the sibling screens: args, params and loadArgs for the layout, o, k and mObject for the item, s for the ad id and m for the event message. The fix is a pure rename with no change in behaviour. I'm using refreshLayout and position so the names match across screens. I'm not trying to drop the unused parameters, because these methods override a listener interface.

Each rename has to be applied to every use inside its method body. In this file that is only the adapter.getItem call, which must now take position. onLoadMore still only calls finishLoadMore, and onRefresh still branches on an empty keyword. Beyond a clean compile there is nothing new to test. Any javadoc @param tags that still name the old parameters, like the ones in SearchVideoActivity, probably need a look as well.